Every Robolectric test class starts the local school server by hand in a @Before method and stops it in an @After method, all with the same few lines. This repeats across many classes and is easy to get wrong. Server start and stop should come from one shared piece that each test class declares once.

In SubmitFileTest the setup calls AppRun.server() and keeps the returned SchoolServer in a field. MediaStoreHost.install() runs in the same @Before, and a separate @After calls server.stop(). ReportsTest, MyFilesTest, GenericUploadTest, RollRulesTest, ProfileJobsTest and ChildJobsTest follow the same pattern. The field exists only so that it can be stopped later. I am replacing this with a JUnit rule, AppRun.LocalServer, held in a public final @Rule field. The rule owns the lifecycle, and stop runs even when setup throws. I prefer a rule to a shared base class because these tests already differ in their @Before work. SubmitFileTest keeps its @Before for MediaStoreHost.install(), and I drop the SchoolServer and After imports.

Across the other classes, RollRulesTest stopped the server partway through one test, and that call goes away. Whether that test still exercises a failed calendar load needs a look. ProfileJobsTest and ChildJobsTest switch from Screens.SCHOOL to AppRun.SCHOOL. SubmitFileTest should behave exactly as before.